The chart adapter's local variables have meaningless or misspelled names: a, aa, bb, xx, listS, labeNames, countryBean, tableRecyclerView2, columAdapte3, progressDataList2. The comments already have to explain what aa and bb are, and a chart "color" label is called countryBean. This makes the progress bar, pie ring, and column axis logic hard to read and review. Please rename these locals so each name says what the value is: the progress fraction, the running total, the segment end point, the axis labels, and so on. Behaviour must stay exactly the same.

Each chart type in this adapter has its own case. The progress case divides the item's value by 100 into a float called a. It builds two ProgressData entries, a green value bar and a grey track at 1f, and puts them in a list named progressDataList2. The pie case sums every result value into aa. It then walks the results, building a running end point bb that starts at 1.0 and falls by the previous slice's share. For each of the first six entries it adds a ChartColorBean, named countryBean, to labeNames. The column case sets up tableRecyclerView2 with columAdapte3. It fills listS with axis labels held in a temporary xx.

None of these names describe their values, so the comments have to say "aa is the sum" and "later entries still count in the total aa". The name countryBean looks like leftover from a different context. The job is only to rename: a becomes progress, and the two bars become valueData and trackData in barDataList. In the pie case aa becomes total, bb becomes segmentEnd, countryBean becomes colorBean, and labeNames becomes labelNames. In the column case tableRecyclerView2 becomes columnRecyclerView, columAdapte3 becomes columAdapter, listS becomes axisLabels, and xx becomes label. I am keeping the class names ColumAdapter and ColumBean and the view ids as they are. They reach outside this file, and renaming them would be a separate, wider job.

I could also pull the pie math into a helper method, or replace the cumulative end-point loop with something clearer. I won't do that here. The aim is a rename that anyone can confirm to be behaviour-neutral by reading it, and moving the arithmetic around would make that harder. The comments that name variables need updating so they don't refer to the old names. The comment on total becomes "total is the sum of all values…". The six-entry comment now ends with "still count in the total" instead of naming aa.

Every use has to change in step. There are some edge cases I must not disturb. The all-zero guard first sets segmentEnd to 0f when total is 0 and then forces total to 1, and that order must stay. The percent string is still cut to four characters, and i - 1 is still read from values. The name label inside the axis loop must not clash with anything in that scope; it is a fresh local inside the for body, so that is fine. The new name columAdapter also needs a check: it must not shadow a field on the adapter class. The colorAdapter field is already in use, and I should look for a field named columAdapter before settling on that name. The locals progressDataList and values in the pie case already read well, so they stay.

Nothing outside this file refers to these locals, because they are method-scoped. No other file should need to change, though a quick search for the old names would confirm nothing else depends on them.

For tests, the useful thing to pin is the output that must not move. A value of 45 must give a 0.45 progress bar. Values 50, 30 and 20 must give segment ends 1.0, 0.5 and 0.2, with labels like "33.3%" for 100/3. An all-zero set must give segment ends of 0 and "0.0%". A max of 100 must give axis labels 0, 26, 52, 78, 104 and 130. If these checks give the same results before and after the rename, that shows the rename is safe.